Deleting a comment from my submissions list removes it locally and shows the success toast even when the server never answered, so the list lies about what was deleted. Also, tapping a row's image or its delete/status icon sometimes acts on a different submission than the one tapped. Deletion should only update the list when the server responds, showing an error otherwise, and taps should act on the tapped row.

Right now DeleteComments.doInBackground sends the DELETE, reads the body and falls through to return null whether or not the request went through. The error path also returns null, and any IOException is swallowed. So onPostExecute cannot tell success from failure. It always removes the first entry with that cid from the host's lists and from this adapter's list, then shows the toast and refreshes. I'll return a non-null marker once the body has been read. In onPostExecute, a null result will show the servererror string, dismiss myDialog and return before any list is touched. Changing the return type would also work, but that means a wider edit. The class comment needs updating to match the new behaviour.

The wrong-row taps probably come from the click listeners in getView capturing the position that was passed in. When a recycled row keeps a listener bound from an earlier position, list.get(position) points at the wrong Submission. Inside each onClick, on both the full-image listener and the status/delete icon listener, I'll compute the position with listview.getPositionForView(v). I still need to confirm that listview is a field on this adapter and that the returned position lines up with list indexes, for example when there is no header. A test should check that a failed delete leaves every list unchanged and shows the error. It should also check that tapping a recycled row opens that row's own image and cid.